The fixed-price waiting-order list fragment does not compile. It imports the debt-pay dialog builder, PermissionHelper and AppHelper from packages that do not match where those classes live. It also clears the password field through a method the dialog builder does not offer. The fragment needs to build again. After a failed payment message, the password entry should still reset to empty.

The fragment imports DebtPayDialogBuilder from lib.pay.dialog.builder, PermissionHelper from app.permission, and AppHelper from quaralix.esaipay.com.app.util. In its payment-message handler it resets the password with loadingDialogHelper.getPasswordView().clear(). The sibling screens all use com.lzj.pass.dialog.DebtPayDialogBuilder and reset input with getPayView().cleanAllTv(). These include the quoted-price fragment, WalletFragment, RechargeResultObserver and FixedPriceActivity. So I point the imports at com.lzj.pass.dialog.DebtPayDialogBuilder, lib.permission.core.PermissionHelper and app.util.AppHelper. I use the same reset call as the siblings rather than adding a clear() wrapper to the builder.

The null check on loadingDialogHelper stays as it is, so a missing dialog still does nothing. Other call sites in the fragment that touch the builder, permissions or AppHelper probably need a look too, to match the new packages. The checks are that the class compiles, and that after an error message the pay view's input fields are empty.